The note card composable and many sibling UI files import the Kotlin function types, Intrinsics and Unit from short, unclear packages such as ie, je and yd. These should resolve to the real Kotlin standard library classes, so the code compiles against the actual runtime and reads clearly.

In this file the note card pulls Function0 through Function3 from ie, Intrinsics from je, and Unit from yd. Those are the Kotlin runtime types the lambdas and null checks depend on. The Kotlin runtime lives in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so these aliases are the wrong packages. I repoint each import to its standard package and leave the class bodies alone, because the simple names stay the same and no call site needs to change. I choose not to add wrapper types or re-exports under the old package names, since that would keep the odd names around.

The same fix applies across the sibling dialogs and screens. Some of those also import Lambda, Continuation from ce, or use other aliases like functions., internal. and core.Unit. A few also move FieldState from form to textfield. Lines such as ee.SuspendLambda and yg.CoroutineScope remain as they are and still need a look later. The check is simple: every touched file compiles, and no ie, je or yd import is left.